The page view tracker's method names say the opposite of what the methods do. `startPageView` records a page at once without making it current. `endPageView` reports the previous page and makes the given one current. Callers and readers keep misreading the lifecycle, so the names and docs should match the behaviour.

Today `startPageView` in the service records the page straight away. It leaves pending statistics and the source page alone and never makes the page current. `endPageView` does the real lifecycle step: it reports the current page, merges statistics with the old current page's id as the parent, and makes the new page current. Its own log line already says "startPageView", and a comment admits the mismatch. The interface doc still describes a start-then-end flow that no caller follows.

I could just rewrite the docs, but the names are what mislead. So the one-shot method becomes `recordPageView` and the make-current one becomes `startPageView`. Both keep their bodies and keep sharing the sequence counter. Every caller has to move. The push handlers, app launch/exit and the terms navigator switch to `recordPageView`. The activities, fragment tracker and payment view model switch to `startPageView`. Comments that mention the old names need updating too. A test should pin down two things. Recording does not change the current page. Starting reports the previous page and merges pending statistics into the new one, with the sequence numbers rising across both paths.